The photo question search tests still miss two things users run into. First, after a pull to refresh on the photo-search tab, flinging to the bottom of the list should still ask for the next page and show "没有更多了" when that page is empty. Second, on My Subjects, the title bar's manage button should sit to the right of the back button and never overlap it. The tests should check both.

The standalone test of the shared upload helper should go, because it tests a utility rather than a user job. The class comment should describe the jobs the tests cover, not an issue number.

Today the photo-search test opens the list, taps a row, checks the detail intent and waits for the watch count on the server to go up by one. It never touches the refresh layout. Paging after a refresh is where a list like this usually breaks: a refresh resets the page index and the end-of-list state. If the load-more flag stays stuck, or the footer is not reattached, a later fling to the bottom does nothing. I want the test to follow the user's path: pull, wait for the spinner to stop, then fling to the end and expect the empty-page footer text "没有更多了".

To drive the pull, I find `R.id.refresh_paizhao` on the main activity and call `setRefreshing(true)`. Then I call `onRefresh()` on the fragment tagged "photograpFragment", cast to `SwipeRefreshLayout.OnRefreshListener`. That cast only works if the fragment is itself the listener, so I need to confirm that in the fragment before relying on it. The first wait is for `isRefreshing()` to become false within 5000 ms. That proves the refresh request completed and the fragment cleared the spinner.

The fling goes inside the polling lambda rather than being a single call. One `fling(0, 20000)` may land before the refreshed rows are bound, or before the footer view exists. Flinging on each poll until `hasText(list, "没有更多了")` is true avoids a timing-dependent failure. In this stub server the next page is empty, so the end state is the "no more" footer and not more rows. I reuse the `list` RecyclerView already in scope in this test.

For My Subjects, the manage button is `tv_right` in `titlebar_my_subject`. The test currently just clicks it. A click succeeds even when the view is drawn over the back button, so the click alone proves nothing about placement. I keep the view in a local and assert that its `getLeft()` is greater than `tv_back`'s `getRight()` before clicking. That needs a real layout pass, which the class's `GraphicsMode.Mode.NATIVE` setting should give under Robolectric. The rest of the manage flow stays as it is: the `ll_guanli` panel becomes visible and `tv_shanchu` starts disabled.

I drop the upload test. It calls `AliyunUploadUtil` directly and checks internals: one callback per finished file, one failure, and the toast count. None of that is a user job. Uploading is still exercised end to end, because the answer-page test waits for a server record whose `img` matches the uploaded key with result "0". With that test gone, the `AliyunUploadUtil` import goes too. Other imports it used, such as `Files`, `ShadowToast`, `ArrayList` and `File`, may now be unused here, so I should check each one.

The class comment loses its issue number and the mention of the shared upload. The other job test classes are having their comments reworded the same way, so this keeps them consistent. The tests should pin down two things. After a refresh, paging still reaches the end-of-list footer. The manage button is laid out strictly to the right of the back button.